When the same widget adapter is attached to a freshly created list, its widgets show up empty or stale. After the first bind, an item is never drawn again, even in a holder that has never shown it. Each widget should appear in full wherever it is first shown.

Today `onBindViewHolder` calls `holder.bind` only while the item's `enabled` is true, and then clears `enabled`, `visible` and `checked`. That lets a rebind of the same holder skip work. But the flags belong to the item, not the holder. Once any holder has bound an item, a different holder gets nothing: one from a new RecyclerView around the same adapter, or a recycled one now showing this position. I will give `BaseViewHolder` a `boundItem` field and set it after a real bind. Before the `enabled` check, if the holder's last item is not this one (identity, `!==`, since items may compare equal by value), I call the item's `reset()`. I still need to confirm that `reset()` sets `enabled` back to true.

Resetting on every bind would defeat the skip for the same holder and item. Hooking `onViewRecycled` would not cover a brand-new list. So the check has to live on the holder. The doc comment needs rewording to match the new behaviour. The test should build a second RecyclerView with a `LinearLayoutManager` around the existing adapter, then measure and lay it out. It should then check that position 0 shows "Asha Rao".